The showcase router definition, like the other Koin factory definitions, is written against opaque short names: ParametersHolder from i20, Scope from l20, the androidx.activity.j_2.f helper, and a bare scope.a call. These are hard to read and keep up. The definition should instead use Koin's public API (org.koin.core Scope and DefinitionParameters) and still resolve the same ResultHandler.

At present ShowcaseRouterDefinition casts its first argument to a Scope from l20. It pulls the Fragment out through j_2.f, passing the scope, the literal "$this$factory", the ParametersHolder, a destructuring-name string, Fragment.class and index 0. It then calls scope2.a with the ResultHandler class, TaldaZoModuleList.navigationRouterQualifier and a FragmentStoreProvider wrapping the fragment. What j_2.f and a do is unclear from their names alone. Sibling definitions, such as ShowcaseListDefinition, NavigationEventFactory, HomePresenterFactory and FragmentBinderFactory, use the same pattern. So I am moving them all to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters together.

For the fragment I call elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)) on the DefinitionParameters directly. This drops the j_2 import and its unused name strings. I replace scope2.a with scope2.get, keeping the same class, qualifier and FragmentStoreProvider. Behaviour should stay the same: parameter 0 is still read as a Fragment, and the qualifier must still match what ShowcaseRouterModule registers. ShowcaseListDefinition passes a FragmentOwnerProvider, and I need to check that it still supplies a Fragment at position 0 for this definition. A test should resolve NavigationHolder with a Fragment parameter and confirm that a ResultHandler is obtained under the navigation router qualifier.